The step runner that replays a user's steps against the app and prints the screen after each one has no way to touch the video player. It can tap views by their word, type, press back, add or remove songs, move the clock and enter picture-in-picture, but nothing drives the gestures on the video's left and right halves. So I can't walk through seeking, holding or dragging from the command line to see what the screen shows. I want a step that touches the left or right half with a tap, double tap, held press and its release, or an upward or downward drag.

Today the runner splits the steps string on ';' and dispatches on each step's prefix: tap:, type:, back, add:, remove:, wait: and pip. Once the background work settles it prints the screen. Every step goes through a view's word, the focused text field, the back key, picture-in-picture, the media store or the clock. The video surface has no word to tap, and a gesture needs a sequence of motion events with timing between them, so none of the existing steps can reach it. That is the gap.

I'll add a touch:SIDE:GESTURE step that splits on ':' and hands the parts to a small static helper along with the content view. VideoPlayerTest probably already has a way to collect the touchable zones, touchable(content, list), and a helper that sends one event, touch(zone, action, dy, millis). I'll reuse both, so the events reach the video exactly as they do in the tests, rather than writing a second way to make and send MotionEvents. I still need to check their signatures, and that index 0 is the left half and index 1 the right, since I pick the zone with "left" ? 0 : 1. Anything that isn't "left" falls to the right half. That is lenient, and fine for a dev tool.

For the gestures, tap is a down then an up with a pause after. Double is one quick down/up and then falls through into the tap case, so the second tap and its longer settling time come from the same lines. Hold sends only a down with a long wait so the long-press fires, and release sends only the up, so the screen can be printed while the finger is still down. Any other word is treated as a drag: a down, then moves every 20 px up to 200 px, negative for "up", then an up at the final offset. Because of that, a typo turns into a downward drag rather than an error. The time values, 60, 400, 700, 50 and 20 ms, need to sit on the right side of the detector's double-tap and long-press windows. I have to confirm that those helpers advance the clock by that amount.

The class comment lists the steps, so it needs the new one. It's a manual runner, so there's nothing to pin with a test. I'll try each gesture on both halves against the video screen and check that the printed screen shows the seek, hold and drag effects the VideoPlayerTest cases expect.